A match whose JSON has no "lutadores" array currently crashes parsing instead of yielding a match with no fighters. Unparceling a Match may also fail to restore its fighter list. Matches should load in both cases, with an empty fighter list when the array is missing.

The Match JSON constructor calls optJSONArray("lutadores"), which returns null when the key is absent or is not an array. The loop then calls length() on that null, so a match without fighters throws a NullPointerException. A try/catch around the loop would also hide real errors. Instead I put a null check in the loop condition, so the match simply ends up with an empty lutadores list. Entries that are not objects are still logged and skipped as before.

The Parcel constructor calls readList(lutadores, null). A null loader falls back to the framework default, which probably cannot find app classes such as Lutador. Passing Lutador.class.getClassLoader() fixes that. The list is still read last, matching the write order. Evento (lutas and Match) needs the same two fixes, and Live needs the loader fix. A test should cover JSON with no "lutadores" key and a Match round-tripped through a Parcel with fighters present.